When the device has no network, the shift sold-products paging source raises a fake HTTP error with status -1. The failure then looks like a server error instead of a lost connection. Separately, coroutine cancellation is caught and reported as a load failure. Offline cases should be reported as network failures, and cancellation should pass through untouched.

In ShiftSoldProductListPagingSource, the no-network branch logs a forced entry with the stack trace. It then throws HttpException(Response.error<Any>(-1, null)) so the catch below builds a failed response and logs a phase 1 entry. The catch handles every Throwable, and its comment lists failure sources as 0 for no network, 1 for local error and 2 for server error. So the synthetic HttpException probably gets classed as a server error. The -1 code is also unusual, and I'd want to confirm Response.error accepts it. Throwing an UnknownHostException("Network disconnect") instead keeps the same path through the catch, with the same logging and failed response. It presumably lands in the no-network bucket, but I still need to check how the catch classifies each exception type.

Because the catch takes Throwable, it also swallows CancellationException. Paging cancels loads on refresh or scroll, and those cancellations would be turned into error results and logged. I'll rethrow CancellationException first thing in the catch. Tests should check two things: with the network down, the load returns an error tagged as no-network, and a cancelled load propagates the cancellation instead of returning an error.